Text box cells misbehave in three ways. Resizing one discards the requested rectangle, so the new size is lost. Computing its bounds mutates the cell's stored explicit bounds, so insets and margins pile up on each call. Changing font effects on a box with no frame crashes. The text box should keep requested sizes, leave stored bounds untouched, and tolerate a missing frame.

In setBounds the override calls r.clear() before checking the read-only locked row cell case and before passing r to super.setBounds, so the caller's rectangle is emptied and the parent gets nothing useful. It also wipes the caller's own object. I'll drop the clear and keep the guard. In the bounds computation, mb is assigned explicitBounds itself and then gets add(getInsets()), moveLeft and moveTop. That changes the stored field, so insets and margins pile up on every call. Copying with new RectBox(explicitBounds) keeps the field intact. I'm assuming RectBox has a copy constructor, which still needs a check.

setFontEffects casts frame.getParentBase() before hasValidFrame() runs, so a null frame throws. I'll guard frame and the resulting editor, calling setEffects only when pbut is non-null. The existing early return still protects the rest of the method. Tests should cover three things: repeated bounds queries return the same box, setBounds forwards the given rectangle unchanged, and setFontEffects with no frame returns without an exception.